The message view models name the identifier they pass to the repository `appId` or `appKey`, even though the value it carries is the project identifier. Anyone reading or calling `getMessageList`, `getMessageListLoadMore` or `readAll` is misled about what to pass. The parameters should be named for what they really hold, so callers supply the right value and the message APIs read consistently.

In `MessageViewModel`, `getMessageList`, `getMessageListLoadMore` and `readAll` each take a `String appId` and pass it straight to `mineRepo.getHistoryMessages` or `mineRepo.markAllRead`, along with the message type and the paging or user arguments. Nothing in the view model reads or changes the value. The value is really a project identifier, and `PublishMessageViewModel` already passes a `projectId` to `publishMessage`. So the `appId` name is only a naming mismatch. The fix is to rename the parameter to `projectId` in all three methods and leave the rest alone: the repository calls keep the same argument order, the same callback tags ("message_list", "read_all") and the same success handlers.

I am doing the same rename in the related view models so the terms agree. `MyMessageViewModel.getMessageGroup` and `PublishMessageViewModel.getMsgTypeList` change from `appKey` to `projectId`. In `publishMessage` the trailing `appKey` becomes `rangeKey`, because `projectId` is already its first argument and that trailing key probably means something else. Java parameter names don't affect callers, so no call site breaks. Still, I need to check that the activities and fragments calling these methods really pass the project id and not an app key, and whether the repository's own parameter names should change too. Tests should confirm that the value given to each view-model method arrives unchanged at the matching `mineRepo` call.